On the create-branch screen, the binding class names its fields after the wrong views, so the code is hard to follow and may not compile. `addressField` actually holds the branch-name input, `zipField` holds the phone number, and `toolbar` is really the network-connection include. The activity and its listeners already refer to the views by their layout ids, such as `cppPhone`, `cppAlternatePhone` and `llPropertyAddress`. The binding's public fields should carry those same names, so that validation errors focus the field they appear to and every caller agrees with the binding.

Today the binding stores each constructor argument in a field with a generic or wrong name. The picker built from `ccp` is `phoneCountryPicker` and the one from `country` is `countryCodePicker`. The `address`, `zip`, `city` and `state` edit texts sit in `addressField`, `zipField`, `cityField` and `stateField`. The three includes also land in mismatched names: the `NetworkConnectionBinding` is called `toolbar`, the `FooterBinding` is `emptyState`, and the `ToolbarElevationBinding` is `content`. The activity reads `binding.cppPhone`, `binding.cppAlternatePhone` and `binding.llPropertyAddress.actvAddress`. None of those exist under the current names, and `CreateBranchErrorObserver` reads names that describe a different input than the one it focuses.

I am renaming the fields, not the callers, because the callers already use the layout-id names, and those names say what each view really is. I keep the constructor's parameter list and order as they are, so whatever builds this binding does not have to change; only the assignments move to the new fields. The `country` argument still feeds the alternate-phone picker and `ccp` the main phone picker, and I update the doc comment to use the new names. The two pickers must stay separate instances, because each one has its own country-change listener.

Callers change along with this. `observeNetworkStatus` has to receive `emptyState`, which is the `NetworkConnectionBinding`, instead of `contentLayout`. The error observer should focus `etBranchName` for the branch-name message, `etPhoneNumber` for a blank or invalid phone, and `etAlternatePhoneNumber` for the alternate-phone messages. It calls `requestFocus` directly on `etEmailAddress` and returns. The `activity` variable field becomes `activity2`, while the activity now calls `setActivity(this)` instead of assigning `binding.activity`. I need to check that the concrete binding's setter still writes the field the layout reads; the reason for the `activity2` name is unclear to me. Any other users of the old field names still need a search.

A test should confirm that the project compiles against the new names. It should also check that each validation message focuses the input the user sees for that field, for example that a phone error lands on the phone input and not on the branch name. Finally, it should check that changing the country on `cppPhone` and on `cppAlternatePhone` updates only the matching number.